The database helper never opens the database after it has been closed once, and its open/close counting does not balance, so the connection either closes too early or never closes. The table check during upgrade also leaks a cursor. Opening and closing should pair reliably, without leaking resources.

Right now the method that hands out the database lazily calls getWritableDatabase only when the cached `database` field is null, then returns it. The close method only calls super.close() once `openCount` reaches 0, but nothing on the open path increments `openCount`. The counter therefore never reflects how many callers currently hold the database. Also, after super.close() the cached `database` field still points at the closed instance. The next open returns that dead object instead of reopening. I increment `openCount` on every open, so each open pairs with a close. I also null out `database` when the real close happens, so the lazy check reopens it next time. I keep the existing lazy-reopen pattern rather than reaching for the helper's own caching.

In the upgrade loop, the `sqlite_master` count query opens a cursor that is never closed. I read the result into a boolean, close the cursor, then branch on it. That way the `continue` path cannot skip the close. I probably still need to look at how the decrement in close works.

A test should open twice, close once, and confirm the database is still usable. It should then close again and open once more, expecting a fresh, open database.